The activity and dialog click handlers check which view was tapped through `uu0.a`, a helper in the app package whose name says nothing. I want these checks to use the standard Kotlin runtime equality and null-check helpers instead, so the handlers read clearly and share one convention across screens.

In VerifyFingerprintActivity, `onClickView` calls `super.onClickView(view)`. It then calls `finish()` only when `uu0.a(view, getBinding().itemTitle.ivBack)` holds. The name `uu0` is unclear. Other screens use the same kind of helper, sometimes as `uu0` and sometimes as a package-local `Intrinsics` class with methods `a`, `d` and `e`. So one idea is written several ways. The matching calls in the Kotlin runtime are `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those names makes each check say what it does. I am assuming `uu0.a` is a null-tolerant equality check, which is how it is used here; I still need to confirm that before replacing it.

Here the only edit is swapping the import and the one equality call, so the back-icon branch should keep working the same. The same swap is needed in PasswordActivity, SelectThemeActivity, JournalActivityManagerActivity, the storage permission dialog and probably more. Once nothing refers to `uu0` or `zo2`, they may be removable, but I need to check for remaining users first. A test should tap the back icon and see the activity finish, and tap another view and see it stay open.